The shared base class for the card-detail tests has grown cluttered. It carries a public helper that collects the visible texts of a view tree, and it spells out fully qualified class names everywhere. Only some tests need that text walk. The base should keep just what every detail test shares, and each test that needs the helper should have its own copy. The history-card test still needs to read the texts shown inside a view.

Right now DetailRun exposes a public static texts(View) that walks a view tree. It adds the trimmed text of every visible, non-empty TextView, then recurses into the children of a visible ViewGroup. HistoryCardActivityTest extends DetailRun and probably relies on the inherited helper, so once it leaves the base, this test needs a private copy. I'll keep the behaviour the same. Visibility gates both the text and the descent, so a hidden group hides all its descendants. Blank or whitespace-only texts are skipped, and text is trimmed before it is added. I'll fold the ViewGroup check into the loop condition, and that needs an import of android.view.ViewGroup. The comment on rows() is wrong too. It claims the method returns texts by id, but it returns the row views, so I'll cut that part of the comment.

Other subclasses still call texts as well. ActivityCardEditTest's new test does, for example, so each of them needs the helper in some form, and I'll check every caller after the removal. A plain compile of the test sources shows whether any caller lost it. Since the logic is unchanged, the existing assertions that read texts through this helper should pass as they are and cover it.